Several UI test classes each carry their own private copies of the same small view helpers: checking whether an activity shows a text, reading a TextView's text by id, clicking a view by its label, and finding the first view of a type or matching a condition. The copies have drifted. Some skip hidden views and some do not, and some fail with an assertion while others quietly return false. I want one shared set of these helpers in the common screen utility, with all the test classes using it, so that a lookup behaves the same way everywhere and new tests do not copy the code again.

This test class defines private helpers at the bottom. `shows` checks whether `Screens.describe(activity)` contains the text as a whole line, indented by two spaces. `text` reads a TextView by id. `clickText` has a Dialog overload that forwards to its decor view, and a View overload that asserts "no " + text when nothing is found. `findText` walks the view tree depth first. `clickRow` gathers every view with a given id through `collect` and clicks the first one that contains the text. The generic `find` returns the first view of a class. The other test classes carry near copies. RecordsTest's `views` skips any view whose visibility is not VISIBLE, and its `clickText` returns a boolean. ChatTest's `views` filters on `isShown()` and a predicate. The duplication is the cause of the drift.

I will move this behaviour into `Screens`, which every test already uses for `click`, `next` and `idleUntil`. The shared helpers are a text check on an activity, a text read by id, a click by label on a root view, a lookup by type, a lookup by predicate, a lookup by text, and a flat walk of the tree. Each caller here then drops its local version and uses the `Screens.` form. I am not keeping a shared base class with protected helpers. The tests already extend `AppTest`, but these helpers are stateless and are also needed from other static helpers, so static methods on `Screens` fit better.

The Dialog overload of `clickText` goes away. The two dialog call sites, for the subject picker "数学" and the time picker "3天", will pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly. That keeps a single `clickText` that takes a root view, and lets me drop the Dialog import here. `clickRow` gets much shorter. It becomes a single predicate lookup for a view with the row id that also contains the text, and it still throws `AssertionError("no row " + text)` when nothing matches. `collect` and the local tree walkers go away. The `TextView` and `ViewGroup` imports still need a check, because other code in this file, such as the read-count and image-row assertions, probably still uses those types.

The main edge case is visibility. The local `findText` and `find` here ignore visibility, while RecordsTest and ChatTest skip hidden views. I need to decide which rule the shared versions follow and then confirm that each migrated call still finds the same view. The picker grid, the conversation AdapterView and the NumberPicker in the birthday dialog are the most likely to be affected. ChatTest keeps its `isShown()` filter by putting it in the predicate it passes to `Screens.find`, and it uses a shown-text lookup for its nickname check. For `clickRow`, the old code took the first collected row in depth-first order. The predicate lookup must also be a pre-order walk that stops at the first match, so that nested or repeated rows resolve the same way.

`clickText` should assert when the label is missing, as the local version here does. RecordsTest's boolean version did not, so any caller there that relied on a false return needs checking. `shows` has to keep the exact whole-line match against the `describe` output. A looser substring match would make `assertFalse(shows(stats, s2.nickname))` and `assertFalse(shows(others, "分数怎么约分"))` fail for the wrong reasons.

The existing scenarios are the regression suite here. The notice read stats, homework images across two classes, targeted questions and answers, the dot counts and paging should all still pass unchanged. It would also be worth adding a small direct test of the shared helpers. It should pin down the whole-line match, the assertion message on a missing label, the depth-first first match, and the chosen rule for hidden views.